When two leaf windows open at about the same time, as happens when one program runs a host and a joining player, each of them can start processing the shared images. Only one window should process them, and every window should end up using that one result.

Today setupImages checks whether images is null. If it is, the method calls processImages on tempImages, nulls out the tempImages entries, and waits on a MediaTracker until all images have loaded. Nothing guards this. The fields look shared across windows, since the point is to reuse them, so two windows setting up together can both see null. Then one of them may run processImages on a tempImages array the other is already clearing, or the shared images and tracker may get overwritten midway.

I'll wrap the whole check-and-process block in a lock on LeafWindow.class, because the state lives at class level and a per-instance lock would not stop a second window. The second window then waits until the first finishes, including the tracker's waitForAll, and after that it sees a non-null images and skips the work. A lighter double-checked test is not worth it here; this runs once per window. Holding the lock through waitForAll is acceptable because later windows need the loaded images anyway. I still need to check whether images and tracker are really static. A test should open two windows together, for example host and join, and confirm both come up with their dialogs. Opening a second window through New should also work.